In the CommandSearchTest suite, the emulator tests set field text and choice selections directly from the test thread. Those updates can race MicroEmulator's own display work, which makes the tests flaky. Every simulated input should reach the MIDlet the way the device delivers it, and each test should wait until that input has been handled.

Today CommandSearchTest calls field.setString and ChoiceGroup.setSelectedIndex straight from the JUnit thread, then calls host.press. In EmulatorHost, press currently calls midlet.commandAction directly as well. Meanwhile MicroEmulator's event thread may be repainting or handling the same items, so the test's write and the display's work interleave unpredictably. The fix is to run every such mutation on the event thread through Display.callSerially and block until it has run. EmulatorHost gets a method that does this, and I route press, dismiss, select, key and type through it. The setup, search() and emptyFieldAsksForAWord then wrap their direct writes in host.input lambdas. Other tests (MenuTest, WordListTest, VerbTest, TurkishSearchTest) need the same treatment.

Just calling settle() before and after each write is not enough, because the write itself would still happen off the event thread. The helper has to carry exceptions thrown inside the lambda back to the test, or a failed input would go unnoticed. It also has to fail with "the input was not handled" after 8 seconds instead of hanging. Before returning it settles, so that waitForTitle and the assertions see the resulting screen. The existing search and empty-field assertions should keep passing as before, and repeated runs should no longer flake.